The phone-number update screen no longer fits the rest of the app. Its view helpers, phone validator, fragment transaction and text-change streams are reached through old package paths and short, unclear names that don't say what they do, so the file is hard to read and doesn't line up with the helpers other screens now import from `app.util` and `app.security`. I want the screen to use those shared homes and plainly named calls, while behaving exactly as it does today: auto-submitting a re-entered number, gating the Confirm button, and showing the verification fragment.

This activity imports `disable`, `enable`, `gone` and `show` from an `extensions` package and `PhoneNumberValidator` from a `validation` package. Screens changing alongside it, such as the onboarding and web view activities, now take the same kind of helpers from `app.util`. So I point these imports at `app.util` and the validator at `app.security`. In that package the validity check is `isPhoneNumberValid`, not `isValid`, and both call sites need the new name with the same arguments: a `PhoneCode` and the number text.

The rest of the file uses names whose meaning is unclear. In `addVerificationFragment`, the transaction calls `p(R.id.verificationContainer, fragment)` and then `h()`. From the arguments and context, that is a replace into the container followed by a commit, so I write `replace` and `commit`. In `bindInputListeners`, both streams start from `s8.a_2.a(editText)`, which is the text-change observable of the phone `EditText`. The operators `.c(1, TimeUnit.SECONDS)`, `.f {}`, `.e {}`, `.i(td.a_2.b())` and `.o {}` are debounce, filter, doOnError, observeOn the Android main thread, and subscribe. I swap in `RxTextView.textChanges`, `debounce`, `filter`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `RxTextView` and `AndroidSchedulers`.

I don't rewrite these streams as plain `TextWatcher`s, even though the surcharge fragment uses that style. The first stream depends on debounce, which a watcher would have to rebuild by hand with its own timing. Keeping Rx lets me carry over the operator order and arguments exactly, so this is only a renaming and behavior stays put. The first stream waits one second after the last edit. It acts only when `verificationRequired` is true, reads the spinner's selected `PhoneCode`, and branches on `isForgotPassword`. The second stream ignores empty text, has an empty `doOnError` that does not stop errors from reaching `subscribe`, and calls `updateConfirmButton` on the main thread.

There are edge cases to keep intact. In `updateConfirmButton`, an unknown code gives a null `selectedCode`, which must keep Confirm disabled regardless of the number. The first stream does a hard cast of `selectedItem` to `PhoneCode`, and I leave that cast as it is. Before `onChangeNumberClick` sets `verificationRequired`, edits must not submit anything. Because of the `isNotEmpty` filter, clearing the field does not re-run `updateConfirmButton`. The other callers of the old helper and validator paths are moving too. I still need to check that nothing else in the project imports from `extensions`, `validation` or `util` once those paths go away.

A test should pin down several things. With `verificationRequired` false, typing never reaches the presenter. With it true and a valid number, a burst of edits produces a single submission only after the one-second quiet period, through `onPhoneValidated` when in forgot-password mode. Confirm is enabled only for a known code plus a valid number. The verification fragment ends up in `verificationContainer`.